In the expense details screen, long-pressing an expense opens a dialog with Edit and Delete options. Today both options only close the dialog and nothing else happens. Users need these options to actually open the expense for editing or delete it.

Right now `ExpDetailsFragment` builds the options dialog and wires `tvEdit` and the delete view to listeners. Each listener only calls `dialog.dismiss()`, so the options do nothing. The fragment already holds the `expDetail` the dialog was opened for. Editing probably means launching `AddExpenseActivity` with "exp_detail" and "trip_detail" and then refreshing on RESULT_OK. Deleting touches the trip's table handlers and probably its conversion row. That work belongs in the host, which owns the trip data and the result handling, so I'll forward the expense to `ExpDetailsActivity` through `editExp` and `deleteExp`. Those methods have to exist there, and I still need to check how they refresh the list.

The cast to `ExpDetailsActivity` assumes this fragment is only ever hosted there. That is worth checking, because a `ClassCastException` would otherwise appear. Dismissing first and then calling the host is fine, since the dismiss doesn't detach the fragment. A test should pin down two things. Tapping Edit should open the edit screen prefilled with that expense. Tapping Delete should remove exactly that expense and update the totals.